The zero-argument callbacks in our composable helpers are typed inconsistently. The banner's dismiss action, the section's collapse toggle and the clickable row handler use a project-local ScopeProvider interface. Other screens use Action0 or the unclear oa0 type. Kotlin callers and the Compose-style APIs around them pass plain no-argument lambdas, so every hand-off needs casts, adapters or different method names (provide, run). I want these helpers, and their callers and argument holders, to accept the standard Kotlin no-argument function type throughout. Lambdas should then flow between them directly without per-site conversion.

In this file, showBanner takes its onDismiss as a ScopeProvider and copies it into a local onDismiss2 when the defaults bit 0x10 is set. showSection takes onToggleCollapsed as a ScopeProvider, and its restart lambda wraps it as onToggleCollapsed::provide. The clickable row casts its remembered clickHandler to ScopeProvider before handing it to ModifierOps.clickable. Each of these is a plain zero-argument callback. The need comes from the rest of the codebase, where the same kind of callback shows up as ScopeProvider, Action0 and oa0. A lambda made in one place can't be passed to another without a bridge.

I'm going to use kotlin.jvm.functions.Function0 everywhere instead of picking one of the local interfaces. It is what Kotlin lambdas compile to, so Kotlin callers and remembered lambdas already satisfy it, and invoke is the one method name. Keeping ScopeProvider and making the others extend it would still leave provide versus run versus invoke at the call sites. The method references therefore become ::invoke in showSection's restart block, and the clickable cast becomes (Function0). The composer bookkeeping stays as it is: the restart group keys, the dirty masks such as changedInstance yielding 4 or 2, and the slot layout in showBanner. Only the static type of the callback changes.

Other code has to move in step. ShowBannerArgs stores onDismiss and hands it back to showBanner on recomposition, so its field and constructor must switch too. BannerContent holds onDismiss, passes onDismiss::invoke to the TextButton, and builds its private DNS dismiss lambda, which returns Unit.INSTANCE and already fits Function0. LambdaCache's itemRow and content field, BlocklistUi.showDialog, and DnsSettingsUiKt's StatusRow, DnsScreen, ToggleSwitch, rememberSaveable and onResumeEffect casts follow the same rule. I still need to check whether objects like rangeInit and HistoryRefresh, which are cast to Function0, actually implement it. Otherwise those casts fail at runtime rather than at compile time. I also need to check whether ScopeProvider has any users left before deciding its fate.

The null case matters. BannerContent checks that onDismiss is not null before drawing the dismiss button, so a null Function0 must still hide it. Tests should cover that a banner with a dismiss lambda shows the button and that clicking it runs the lambda once. A null onDismiss should show no button. Toggling a section after recomposition should still call the current callback through the restart path. The clickable row's handler should fire on click.